When a licence renewal checkout finishes, its answer comes back to the app as a llavemovil:// link, but the licence page never acts on it. This happens whether the browser reopens the app or the link loads inside the web view. A cancelled payment shows no "Pago ha sido anulado" notice, and the user is left without feedback. Tapping the add-users button also does nothing. Both the checkout answer and the add-users view should work.

Today `_wv_overrideurl` only hands intent:// links to the Onepay app. Inside that try block it evaluates `s.toLowerCase().startsWith("llavemovil://")` and throws the result away, so an answer link loaded in the web view never reaches `_remote_url`. It also sits in the wrong branch, because a llavemovil:// link can never also start with intent://. I'll move the check out of the try so it stands on its own, and pass the URL to `_remote_url`. The method keeps returning false.

The other route is the resumable sub. Its state 14 currently just moves on to state 15. I'll have that step call `parent._remote_url` with `_in.GetData()`. I'll then clear the intent's data, so a later resume with the same intent doesn't process the answer a second time. I'm inferring that state 14 is the branch where a data-carrying intent arrives, and I still need to confirm that.

Separately, the layout probably wires an add-users button that has no click handler. I'll add `_btnaddusers_click` and have it delegate to `_showaddusers`.

Tests should drive the checkout answer through a real ACTION_VIEW intent on main, not call `_remote_url` directly. After a cancel, they should assert that the expiry date is unchanged and that "Pago ha sido anulado" is shown. Tapping ADDUSERS should show the ADDUSERS-tagged list.